On the add-plan screen, the swipe-down-to-dismiss gesture on the medicine search result list misbehaves. The list is treated as "at top" even after scrolling into the middle, and a long downward drag in one touch can leave dismissal armed for a later, unrelated touch. Separately, a slow search response can overwrite results from a newer search. Dismissal should only happen when the list really is at its first row and the current gesture is a long enough downward drag. Only the latest search's response should update the results.

Right now `onScroll` sets `listAtTop` to true when `firstVisibleItem == 0`, and sets it to false only when the last row is visible (`firstVisibleItem + visibleItemCount == totalItemCount`). Anywhere in between, the old value is kept. So if a user scrolls down from the top without reaching the end, the list still counts as at top, and a downward swipe can dismiss it mid-scroll. I'll make the flag depend only on the current position: true when the first row is visible, false in every other case. That matches what "at top" means for a pull-to-dismiss gesture.

The touch listener has a similar stale-state problem. `swipeDownToDismiss` is set once a drag passes `swipeThreshold` and cleared only by an upward drag past the threshold. A downward drag that arms it can therefore carry over into the next touch. I'll clear it on `ACTION_DOWN` so each gesture starts disarmed. Within a gesture, the up and down threshold logic stays as it is, and I'll update the comment to say so.

For the search call, responses can arrive out of order. I'll capture `searchResultGroups` into a final local before executing the request. In `onResponse`, if the field no longer refers to that same list, the response is stale and I'll return early. This only works if each new search assigns a new list rather than clearing the existing one. I still need to check how the search and reset paths handle `searchResultGroups`.

Tests should cover these cases:
- Scrolling to a middle position sets `listAtTop` false.
- A new `ACTION_DOWN` resets `swipeDownToDismiss`.
- A response whose groups list has since been replaced is ignored.